The channel-category table is named catalogChannelCategories, but the rest of the catalog cache uses snake_case table names with a catalog_ prefix. It also has no index for reading one connection's categories in position order. Align it with the other entities so the database schema stays consistent.

CatalogChannelCategoryEntity maps to a camelCase table, catalogChannelCategories, and its primary key is (connectionKey, id). It has no secondary index. The sibling entities are moving to names such as catalog_channels, catalog_content and catalog_movie_details. The database implementation's invalidation tracker and clearAllTables list catalog_channel_categories, so this entity's table name has to match exactly. Otherwise Room tracks a table that does not exist. I rename it and add an index on (connectionKey, position). Categories are probably read per connection in display order, and catalog_channels already uses this same index.

I keep the composite primary key so two connections can still share a category id. I mark every field @JvmField to match the other entities. Some things still need a look: any DAO query or raw SQL that uses the old table name, and the schema callback or migration that creates the table. A test should open the database and confirm that catalog_channel_categories exists with its index, and that clearAllTables empties it.